In ResourceLoader, the field that holds the last progress percent reported to analytics is named downLoadFlag. The name reads like a boolean download-state flag, which misleads anyone reading the reporting check. It should be renamed to describe what it holds, with no change in behaviour.

Right now the progress update adds each task's getCurrenttotalProcess to the current process, then fires an analytics event at 1% and at every multiple of 10 up to 100. It skips 0 and skips a percent equal to downLoadFlag, and it stores the sent percent back into downLoadFlag. The field is an int that remembers the last percent sent, yet its name suggests an on/off download marker. The comment above the check has to explain what it really means. I'll rename it to lastReportedProcess so the condition reads on its own.

This is a pure rename. The initial value of 0, the comparison, the assignment, and the event names such as "xzjd_" plus the percent all stay as they are. The comment will refer to the new name. The field is private, so other uses within the class probably still need a look to catch every reference. A quick check should confirm the same events are still sent once per percent.